The comments in StoryPagerAdapter name members by unclear short labels such as S, D and y0. A reader cannot tell which callbacks they mean. They should name the real callbacks, onPause, onPlaybackStateChanged and onIsPlayingChanged, so the notes can be checked against the code.

Two comments in StoryPagerAdapter point at members by unclear letters. The one above play() says "S and pause always stop". The one above the forwarding block, which includes getPlayerError, getCurrentCues and getVideoSize, says "only D, y0 and the play/pause overrides add their own logic". Nobody reading the class can map S, D or y0 to anything. Going by the sibling StatusPagerAdapter, where the same letters are being replaced, S is the lifecycle onPause callback. D and y0 are probably onPlaybackStateChanged and onIsPlayingChanged.

I am changing only the comment text, not behaviour. play() still starts playback only when currentVideoHolder is non-null. I keep each comment's claim the same and only swap the labels for the real method names, so the notes stay accurate. Before settling on the names, I still need to check in this class that onPlaybackStateChanged and onIsPlayingChanged are the overrides carrying extra logic. There is nothing to test, since no code path changes.